Login callbacks and other screens still call WAApplication's `showProgressDialog(activity, false, null)` to dismiss the loading indicator. The app's loading API is being renamed, so every caller, including the Dueros login callback, should use the new name. It should still close the indicator on both success and error.

Today `DuerosLoginCallback` calls `WAApplication.instance.showProgressDialog(menu.getActivity(), false, null)` at the top of both `onError` and `onSuccess`, with `false` meaning hide. After that, `onError` shows the "dueros_Fail" toast and leaves the menu selection alone. `onSuccess` posts a `DuerosReadyTask` to the menu's main handler. The app-level loading method is being renamed to `showLoading` with the same arguments, and the Alexa, Rhapsody and Tidal callbacks are moving to it at the same time. This file has to follow, or it won't compile against the new name.

I'm only swapping the method name. The arguments, the order of calls, the toast and the posted task stay as they are. I'm not adding a wrapper or keeping the old name as an alias. A test, or at least a manual check, should confirm that the indicator still disappears on both a failed and a successful Dueros login. It should also confirm that the ready task still runs after a successful login.